On the RF card scan screen, the lock keeps getting armed for another card read on every status report it sends while connected, not just once. A single card should be enrolled into the chosen slot once, and later status reports should neither re-arm the lock nor advance the flow again.

In onStatusChanged, connection status 1 calls doorLockManager.deleteFingerprint(slotId), which is the card-read command here, on every report. It only guards the "back, bluetooth is connected" toast with status.isChangeConnection(). The lock probably reports status 1 repeatedly while it stays connected, so each report re-sends the read for the current slot. That can enrol or read another card after the first one is done. Status 2 also sends the read, and -1 reports the lost connection.

The smallest fix is to move the deleteFingerprint call inside the isChangeConnection branch, so status 1 sends it only when the connection has just changed. That is once per connection. I'll keep the toast there and update the comment to say so. Adding a separate "already sent" flag would duplicate what isChangeConnection already tells us, and it would need resetting on reconnect. The status 2 path probably still needs a look to confirm it isn't hit repeatedly.

The test should enrol a card into slot 9, then let roughly two seconds of status reports pass. It should assert that the lock's log holds exactly one "cmd 19" and that no further activity is started.